The record dialog's permission check subscribes to the RxPermissions result through a callback type called `g_2`, imported from an unclear package `n.a.c0`. It should use the standard RxJava callback type instead, so the dialog builds against the real library and stays readable alongside the other screens being cleaned up.

Right now `checkPermission` in `RecordDialogFragment` asks for `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `RxPermissions.requestEach`. It subscribes with an anonymous `g_2<Permission>` whose `accept` stores `permission.granted` in `hasPermission`. It is unclear what `g_2` is, and `n.a.c0` is not a package that RxJava or RxPermissions publishes. The file probably only compiles if something supplies that odd type, and anyone reading it cannot tell what contract it follows. The `accept(T) throws Exception` signature matches `io.reactivex.functions.Consumer`, so that is the fitting type. The change is to swap the import and the anonymous class's type. The body stays as it is, so the permission behaviour does not change.

Other classes get the same cleanup at the same time. Their `q_2` becomes `Predicate`, the `.e(...)` calls become `.subscribe(...)`, and the scheduler and utility calls get real names. Any leftover `n.a.*` imports elsewhere in the project still need a look. A test should check that `hasPermission` follows each emitted `Permission.granted`, and that the class compiles with only the RxJava 2 imports.